Transaction data has nowhere to keep the identifier of an asynchronous payment or the receipt text the terminal returns for it. Without these, an async payment cannot later be asked about or cancelled, and its receipt text is lost. Transaction data should carry both values.

AdditionalTransactionData holds a set of extra string fields, with cvr the last one, each with a getter and setter. Async payment support needs two more values on the transaction: the async payment id, and the async receipt text. The new status and cancel request beans (AsyncPaymentStatusRq, AsyncCancelPaymentRq) take an async payment id, and TransactionResultParser reads an "asyncReceiptText" key into the receipt. This class has nowhere to put either value, so I add two private String fields with plain getters and setters, named the same way as the request beans.

I give the new getters no @XmlElement annotation for now. Whether these fields should be serialized in the XML like the annotated ones still needs a look at how this class is marshalled. Both fields start as null, and callers must handle that when no async payment took place. A simple test should set each value and read it back, and show that setting one leaves the other and cvr unchanged.